The corner-bounce code in Unit, where the ball hits the top or bottom corner, is hard to read. It is full of (int) casts on values that already look like ints, and it picks the in-game message text with a bare index 21. I want this cleaned up so the intent is clear and a change to the text table's layout can't quietly break it. Gameplay must not change.

In the BallIsUp and BallIsDown branches, vy is set from Math.abs(vx) and vx is rebuilt from -(vx>>1) plus or minus verticalSpeed, depending on which side of constants.HGROUNDWIDTH x is on. Every piece is wrapped in (int) casts. vx>>1 only compiles if vx is an integer type, and Math.abs of an int gives an int, so the casts look like noise. The same goes for the ternary that yields 0 or 1 for displaySentence. The real maintenance risk is gameText[21][2]: the 21 only makes sense if you know the table layout. GameCanvas probably already has a named index for the in-game message group, TEXT_INGAMEMSG. I'll use it rather than add a local constant, so there is one source of truth. I need to confirm it equals 21.

Dropping the casts is only safe if vx, vy and verticalSpeed are all ints. If verticalSpeed were a long or float, the cast was doing real narrowing and removing it would fail to compile. I'll check its declaration first. The "UYYYYY!" literal stays as it is. A test should pin that a ball hitting the top and bottom corners, on each side of HGROUNDWIDTH, gives the same vx and vy as before and shows the same sentence to the same player index.